The article screen's view state is written against base classes, fields and strategy types with unclear one-letter names (com.a.a.b.a_2, com.a.a.b.b_2, a, b, com.a.a.b.a.c and similar). It no longer lines up with the Moxy view-state API or, probably, with the ArticleView interface as it now stands. I want it expressed in the library's real types and names, matching the current view interface and item types, with exactly the same behaviour. Then it builds, can be read and maintained, and is consistent with the other screens' view states that are being brought in line at the same time.

Every method in ArticleViewState follows one pattern. It builds a command holding the call's arguments and hands it to a.a. If b is non-null and non-empty, it calls the same method on each view in b and then hands the command to a.b. Each inner command extends com.a.a.b.b_2, passes a string tag and a strategy class to super, and repeats the stored call in a(view). showContent and showLoading pass com.a.a.b.a.a_2 as their strategy. Every other command passes com.a.a.b.a.c. The Kotlin types show up as kotlin.t and kotlin.e.a.a_2.

The problem is that none of these names say what they are, and they do not match the Moxy classes the rest of the project is moving to. The mapping follows from how they are used. The base class is MvpViewState and the command base is ViewCommand. The field a is mViewCommands, and its a and b are beforeApply and afterApply. b is mViews, and the command's a is apply. The a_2 strategy is AddToEndSingleStrategy and c is OneExecutionStateStrategy. On the Kotlin side, t is Unit and the zero-argument function type is Function0. The article type becomes ArticlesAdapterItemData. The method showConnectionError becomes connectionError, probably to match the interface.

I keep the code as a straight rename in place. I could add a thin layer that maps the old names onto the library's, but that would leave the unclear names at every call site and add a class that exists only to translate. The sibling view states (ArticlesViewState, PromoViewState, StartViewDispatcher) get the same treatment, so the whole project ends up with one vocabulary. I also rewrite the comments that mention the old names so they stay accurate. For example, the comment in ShowContentCommand should name AddToEndSingleStrategy and OneExecutionStateStrategy.

The behaviour has to stay exactly the same, so I check a few points.
- beforeApply still runs before any view is touched, even when no view is attached.
- afterApply still runs once, only after every view has returned, and only when mViews is non-empty.
- Each command keeps its tag string. That includes "connecting", "connected" and the "connectionError" tag that ConnectionErrorActionCommand and ConnectionErrorCommand both use. I am not changing tags in this pass.
- showContent and showLoading must land on AddToEndSingleStrategy and the rest on OneExecutionStateStrategy. Swapping them would change what is replayed when a view reattaches.
- OpenNextCommand still holds the article by reference.
- ConnectionErrorActionCommand still holds the same function object.

Other code has to move with this. The ArticleView interface probably needs connectionError, openNext taking ArticlesAdapterItemData, and showConnectionErrorAction taking Function0<Unit>. Callers of showConnectionError in the presenter still need a look, and so do the item type in the adapter package. The other view states and the promo screen's renamed view interface change alongside. I also need to confirm that the Moxy dependency exposes mViews and mViewCommands with the access this subclass relies on.

A test should pin down the following.
- With no view attached, a call reaches beforeApply but never reaches a view or afterApply.
- With two views attached, each view receives the call once with the same arguments, and afterApply runs once afterwards.
- Each command class carries the expected tag and strategy.
- After showContent, a newly attached view gets the content replayed. After a one-shot command such as share, the command is not replayed on reattach.